The device detail screen's activity has grown into a grab-bag: alongside its observers it holds a WeChat share builder, the pull-to-refresh wiring, the Q&A and device-message request builders, an event-report helper and its base-class overrides. Some of it no longer fits together. The refresh path passes a page number to a message-list fetch that takes no arguments. The activity should shrink to the observer and interaction code it actually owns. Sharing, paging, list loading and event reporting should keep working from wherever they end up, so the screen behaves the same for users.

Today the activity defines `shareType(index)`. It builds a `WXWebpageObject` from `shareUrl()`, sets a fixed title and description, and decodes the launcher icon as the thumbnail on every call. It uses the current time in milliseconds as the transaction id. It sends to a chat session when the index is 1 and to the timeline for any other value, and returns false if `JuuApplication.wxApi` is null. Further down sit `getLayoutId`, `attachVMClass`, `initRefreshLayout` (load-more increments `pageNo`, refresh resets it to 1), `getQAndAListData`, `getListData`, `refreshData` and `submitBack`, which always reports `os` as 2.

The concrete inconsistency is in `refreshData`. It calls `getListData(pageNo)`, but `getListData` takes no parameters and only posts the `productId`. That call does not match its target. The Q&A fetch, the one that actually pages, is not what the refresh listener reaches. So the refresh path is wrong on its face. Rather than patch one call, I am taking this whole cluster of helpers out of the activity. The same cleanup removes `initView`, several `com.cxz.kotlin.mvvm` and OneLogin imports, and the WeChat API registration from this screen. The same kind of trimming is going on in `ReleaseDeviceActivity`.

I could simply fix the argument mismatch and leave everything in place. But the paging, share and reporting logic does not belong to this activity's observer code. Keeping it here would preserve a file where a `pageNo` field, a refresh callback and two differently shaped list fetches interact in ways that are easy to get wrong. Removing the block is cleaner, as long as the behaviour is still provided wherever it is needed.

The risky part is what depends on these members. `getLayoutId` and `attachVMClass` are overrides, and `BaseVMActivity` probably requires them, so I still need to look at how the base class gets the layout and view-model class once they are gone. `shareType`, `submitBack`, `initRefreshLayout` and `refreshData` may be called from code elsewhere in this file, such as the popup's `getChildView` or the observers. Every caller needs a look so nothing is left pointing at a missing method. The paging semantics matter too: after a refresh, the next load-more requests page 2. The session-vs-timeline rule treats 0 and negative indices as timeline. Wherever these end up, those rules should hold.

A test should confirm three things. The screen still inflates its layout and binds its view model. A share with index 1 targets the session scene, and any other index targets the timeline. A refresh followed by a load-more requests pages 1 and then 2 for the same product id. If event reporting is kept, it should still send `eventFlag` with `os` set to 2.